Page 204, the market information tab of the snapshot screen, is an empty list today. Users expect the same index overview and market-list entries as page 104. From this tab, the indices entry should open the snapshot screen's own indices page, 206, not page 111.

Today SnapshotMarketInformationPageActivity is a bare TabPageActivity for page 204, built with tab ids 6 and 14 and R.layout.page_list, and it fills nothing in. Page 104 in StreamingMarketInformationPageActivity is being turned into a RequestPageActivity. It asks for the "indices" list on resume, lists the index rows, and adds a row for each market list the session's features allow. The snapshot page should show exactly that. Copying the logic into a second class would let the two pages drift apart.

So I make the snapshot class extend the streaming one and pass 204 through a protected constructor that takes a pageId. The constructor keeps 6, 14 and page_list, so both pages share the same tab ids and layout. The one difference is the indices row: when pageId is 204 it must route to 206 instead of 111. A test should check that page 204 shows the index rows, that its indices row targets 206, and that page 104's row still targets 111.